The in-app message view model factory depends on an unclear single-letter provider type, `i.a.a`. It implements that type raw, with no type argument. Callers therefore cannot treat it as a typed provider of `InAppMsgDialogViewModel`, and it does not fit the standard injection contract the rest of the app is moving to. The factory should be a properly typed standard provider of the view model, taking standard providers for its context and navigator, and otherwise build the view model exactly as it does now.

Today `InAppMsgDialogViewModel_Factory` implements the raw `a` and holds `a<Context>` and `a<Navigator>` fields. The constructor, `create` and `provideInstance` take the same pair in that order, context first. `provideInstance` calls `get()` on both providers on every call and passes the results to the view model constructor. Because the interface is raw, nothing ties the factory to the type it builds. The fix is to switch the import to `javax.inject.Provider` and implement `Provider<InAppMsgDialogViewModel>`. All field and parameter types become `Provider<Context>` and `Provider<Navigator>`. I could keep the `a` type and only add the type argument, which the hiking-pass factory already does. But the sibling factories (thumbnail, trail item, map bottom list item, hiking pass) are moving to `Provider` together, so staying on the unclear type would leave this factory as the odd one out.

The context-then-navigator order must stay as it is. It is the reverse of the thumbnail factory, and swapping them by analogy would break the view model constructor call. The instance `get()` now has to satisfy a typed contract, so I need to check that it returns `InAppMsgDialogViewModel`. Anything that builds this factory by passing `a` instances also still needs a look. A test should pin down three things: `create` with two stub providers produces a factory, `get()` yields a view model built from those exact objects, and each call resolves both providers again.